In FloatService's init, an empty or unparsable line colour falls back to a bare 0. A comment is needed to explain that 0 means fully transparent. The fallback should say "transparent" directly so readers don't have to know ARGB encoding, with behaviour unchanged.

Right now init reads config.getLineColor(). If the string is non-empty, it tries Color.parseColor and sets mLineColor from it. If parsing throws, or if the string is empty, it assigns the literal 0. A two-line comment explains that 0 is fully transparent as an ARGB int. The number is correct, but its meaning sits in the comment rather than in the code, and it appears twice.

I'll use Color.TRANSPARENT in both fallback branches and cut the comment down to a single line that names that constant. Color.TRANSPARENT is also 0, so how mLineColor is used later stays exactly the same. I'm leaving the try/catch shape and the broad Exception catch as they are. A test could assert that both an empty colour and a malformed one leave mLineColor equal to Color.TRANSPARENT, and that a valid string such as "#FF0000" still parses.